The money cell field is built on a different base from the newer form fields, with its own method names for building its component and for clearing it. Its table renderer also takes borders from a separate source, so its cells can look unlike the other table columns. It should fit the common field contract and use the same focused and unfocused cell borders as the other cells, so forms and tables treat every field alike.

Today MoneyCellField extends FieldComponent. Its constructor assigns component from createEditor(), and clearing goes through clearValue(), which sets "0" and then "" so the empty value really applies. Its renderer picks TableFieldPanel.focusBorder when the cell has focus and TableFieldPanel.normalBorder otherwise. The other columns, such as LongCell and DigitsTextColumn, are moving to one base class whose abstract methods include createComponent() and clear(), and to one border holder offering focusBorder and noFocusBorder. If the money field stays on the old names, it will not satisfy that contract, and the money cell editor's delegate, which now calls field.clear(), will not compile. So I change the superclass, rename createEditor to createComponent and clearValue to clear, and point the renderer at the shared borders. The method bodies stay as they are.

There are edge cases. The new base constructor already calls createComponent(), but MoneyCellField still calls it again in its own constructor. I keep that second call because createComponent replaces moneyField and resets negativesDisabled, so it has to run after the subclass fields are set up. Where the `columns` value read in createComponent comes from under the new base still needs a look. So does the order of the arguments to super(name, label), since the base takes the label text first. A test should check three things: the renderer uses the focus border only when the cell has focus, clear() leaves the field empty, and the editor returns null for an empty field and a Long otherwise.